Several entity classes in the database package have names that don't match what they model. The class called Leader actually holds ellipse data (center, major axis, aspect ratio, start and end angle). The class called MultiLeader is really the classic leader, with vertices, hookline and arrowhead. The class called Table holds multileader context data. This makes the spatial model converter hard to read and easy to wire wrongly. I want each class named for the entity it represents, and the converter updated to use those names. Every entity should still render exactly as it does today.

SpatialModelConverter routes entities through typed visit overloads. The ellipse-shaped class, currently named Leader, goes to convertLeader, which builds a node from toPolyline at the configured precision. The classic leader class, currently named MultiLeader, goes to convertArrowLeader, which draws the path from createEntityShape. The class currently named Table goes to convertTable. Inside convertTable, a leader without an arrow block gets a filled unit bullet from the static MultiLeader.makeArrowShape. That helper lives on the classic leader class, not on the multileader.

The entity classes are being renamed to match their content. Leader becomes Ellipse, MultiLeader becomes Leader, and Table becomes MultiLeader. TableEntity keeps its name. The converter needs matching updates to its imports, the three visit overloads, the parameter types of convertLeader, convertArrowLeader and convertTable, and the static makeArrowShape call. The names are rotated, so a plain find-and-replace is dangerous. If Leader is renamed to Ellipse after MultiLeader has already become Leader, the classic leader ends up typed as Ellipse. I have to apply the renames in a safe order, or resolve each use site by what it calls. The method calls are a good check: toPolyline belongs with the ellipse, createEntityShape and makeArrowShape with the classic leader, and the arrow-block handling with the multileader.

I am keeping the converter's public method names (convertLeader, convertTable, convertArrowLeader) as they are. Other code probably calls them, and this step is only about the entity types. Renaming those methods would widen the change into callers I haven't checked yet, so that is worth a separate look. Inside the methods I also leave the local parameter names (leader, table) alone. Behaviour inside the bodies doesn't change; only the types they accept do.

Overload resolution is the main risk. After the rename, visit(Leader) must send the classic leader to convertArrowLeader, visit(Ellipse) must reach convertLeader, and visit(MultiLeader) must reach convertTable. The base visitor in EntityFilter, and anything else declaring these overloads, must change the same way. Otherwise the @Override annotations stop compiling, or an entity silently falls through to a default handler. Any dispatch on entity type or factory registration elsewhere probably needs the same audit. The new Ellipse's copyFrom comment still says the cast fails if the object is "not a Leader", which no longer matches the type it casts to. That comment needs correcting.

A test should pin the routing for each renamed type. An Ellipse entity should produce a polyline-based node. A classic Leader should produce its path through createEntityShape. A MultiLeader whose leader has no arrow block should still get the filled bullet, transformed and coloured with the resolved theme. Comparing converter output for a drawing that contains all three entity kinds, before and after the rename, would confirm nothing changed visually.